Updating the number of diners on an order fails as soon as it is called, because its request body is declared as an untyped map and the HTTP layer rejects that parameter type. The update should go through while existing callers keep passing their map.

In OrderApi, updateNumberOfDiners takes its body as Map<*, *>. On the JVM that becomes a map of wildcards. Retrofit refuses parameter types containing wildcards, so the call throws instead of posting. Kotlin's Map is declared with variance, so other map parameters in the service interfaces can also pick up wildcards in their Java signatures. I put @JvmSuppressWildcards on OrderApi and on the other service interfaces (UserApi, LoginApi, ShopApi, DishListApi, DishMenuApi, PaymentApi, CrmApi, CloudPrinterApi) rather than annotating each parameter. I also give this endpoint a concrete Map<String, Any?>.

UpdateNumberOfDiners.kt still builds an untyped map. Rather than retyping it there, I add an internal extension on OrderApi that accepts Map<*, *>. It turns each key into a string with toString() and forwards the result. Null values are kept. A test should call updateNumberOfDiners through the service and check that the request reaches the endpoint with its fields intact.